In the download-list fragment's section comparator, the parameters are named arg0 and arg1, which say nothing about their roles. They should read clearly as the first and second items, so the ordering logic is easier to follow. Behaviour must not change.

SectionComparator implements the raw Comparator. Its compare casts both objects to DownloadItem and hands them to compareEntries. That method returns the result of comparing the two entry.time values when both entries are non-null, and 1 otherwise, as its comment says. The generic names arg0 and arg1 make it harder than it should be to see which item's time is compared against which. The asymmetric null case also depends on that order, so unclear names hide it further.

I'll only rename the parameters to first and second in both methods and leave the expression untouched. Turning this into a typed Comparator<DownloadItem> or fixing the null handling would change behaviour or signatures, so neither belongs in this cleanup. The parameters are local, so nothing else needs to change. Existing sorting tests, if there are any, should still pass: ordering by time when both entries exist, and 1 when either is null.